When a file download from the Norritia server fails partway through, the input and output streams are never closed, and a truncated file stays at the destination path. Later code may treat it as a valid download. Failed downloads should release their streams and leave no partial file behind. Reading JSON replies should also always close the connection's input stream.

Right now the download method opens the connection's input stream and a FileOutputStream on destPath, then calls copy and closes both afterwards. If copy throws an IOException, neither close runs. The outer catch prints the stack trace, and the half-written file stays on disk. The reply helper has the same problem: if copy fails, the input stream is never closed. The exception itself still propagates to the caller.

I'll wrap the work in try/finally so the input stream always closes. Inside that, a failure in copy closes the output stream, deletes the file at destPath, and rethrows the exception so the existing catch still handles it. I keep the explicit out.close() on the success path so the file is flushed before destPath is returned. I'm not switching to try-with-resources because the code may target an older Java level, which still needs a look. A test should simulate a stream that fails mid-copy and check two things: the destination file does not exist afterwards, and the streams were closed.